The viewlet and node API mixes names for the same operations. Binding to a document is `attach`, `attachModel` or `setModel`, and position is `setX`/`setY` alongside `setPosX`/`getPosX`. Callers such as the image import action should move to one consistent naming so the API reads uniformly and is harder to misuse.

In the image import action I build a new `ImageViewlet`, bind it to the document with `attach(doc)`, set the image and size, and then centre it on the drop location with `setX`/`setY`. Elsewhere the same operations go by other names. `BaseTool` binds a text block with `attachModel`, `ErrorDialogTask` calls `setModel`, and positioning code in `ErrorDialogTask` and `PageLayout2` mixes `setX` with `setPosX`. The API is being unified on `initFromContext` (with `setHost` in place of `setModel`) for binding, `setPosX`/`setPosY`/`getPosX`/`getPosY` for position, `getNodeId` for ids and `setStyleId` for styles. That means every caller has to move along with it, and this action is one of them.

Here I only swap in the new names. I keep the call order, the size setters and the centring arithmetic, and I still read size through `getWidth`/`getHeight`. The other renamed callers across the project still need a look so none keep the old names. A test should check that an imported image ends up centred on the drop point, half its width and height offset from it.